A roll request can report its result twice, or report a stale one. This happens when the timeout fires while a response is arriving on the socket. The listener must get exactly one callback per request, either a success, a timeout or a connect error, no matter how the timing falls.

Two threads race on the shared `listener` field. The `timeoutTask` runs on the handler. It checks whether `socket` is open, closes it, calls `listener.onError`, and then nulls `listener`. The data callback first removes the timeout callbacks. That does not stop a timeout that is already running. It then checks `listener == null`, parses the response, reports it, and nulls `listener`. Both sides check the field and later null it, and nothing keeps the two steps atomic. So both can see a non-null listener and both can fire.

I'll wrap both sides in `synchronized (RollRequest.this)`, so the check and the clear happen as one step on a shared monitor. `AsyncServer.getDefault().stop()` stays outside the lock. A test should run the timeout and the data arrival together and assert exactly one listener callback.